The newcomer check-in dialog still talks to the old user-center API. It reads coin balances from the old user view model. It builds the check-in request from a provider's base URL. It also hooks the ad slot through a visibility listener. The other check-in and withdraw screens already use the current user info store and the V2 API URL. This dialog should do the same, so check-ins and the stats it reports go to the same endpoint and read the same balance as everything else.

Right now this dialog imports `UserViewModel` and `userinfo.UserInfoProvider`. It reports `account_coins` in the checkinWindows statistic from `UserViewModel.getInstance().getCoin()`. `requestCheckin` builds "Home/Checkin" on `UserInfoProvider.getBaseUrl()`. The ad view is wired with `VideoLabelConfig.getInstance().addVisibilityListener(this::showAdView)`. The sibling screens are moving to `UserInfoStore` and `ApiConfig.getV2ApiUrl()`, and one of them already posts "Home/Checkin" against `ApiConfig.getV2ApiUrl()`. Leaving this dialog on the old types would split the check-in traffic across two base URLs. It would also read the coin count from a store the rest of the app probably no longer updates.

The fix is to swap the imports, call `UserInfoStore.getInstance().getCoin()` for the statistic, and build the request on `ApiConfig.getV2ApiUrl()`. For the ad hook I use `checkNativeFeed(this::showAdView)` in place of the visibility listener. I still need to check that it calls back with the argument `showAdView` expects and that the callback fires once. The checkin params stay the same: `checkinType` is 1 unless `isNotDouble`, and `adcode` is added only when non-empty. In the other files the callback names changed (`onSuccess`/`onFailure`/`onFinish`). I should look at the callbacks further down `requestCheckin` for the same rename. A test should pin the request URL to the V2 base and check the reported `account_coins` value.